Rows that new dialog and list code pulls from untyped ArrayLists arrive as plain Objects. To use the FormUtils helpers for setting text, appending and parsing ints, and adding values to lists, every caller must first cast each row to HashMap. That is noisy and error-prone. Callers should be able to pass such rows to those helpers as they are.

FormUtils has setTextFromMap(TextView, String, HashMap), and it already has appendAndParseInt and addValueToList variants that take a HashMap. The new dialogs, such as InvoiceListDialog2 and ProductEntryDialog2, keep their rows in raw ArrayLists like lines, suggestions and rowList, so what comes out of get() is an Object. Every call site then needs a (HashMap) cast. I want overloads that take Object and do that cast once, then delegate to the HashMap versions, so behaviour stays identical.

I am adding overloads rather than widening the existing parameters to Object. That keeps current callers bound to the typed signatures, and it avoids touching the HashMap implementations. Since HashMap is more specific than Object, a HashMap argument still resolves to the existing method. A non-HashMap row fails with ClassCastException, which is the same as an explicit cast at the call site would. A null row casts fine and is passed on to the HashMap version.

A test should check two things: a HashMap passed as Object gives the same result as the typed call, and overload resolution is unchanged for HashMap arguments.